Magic numbers and string keys are scattered across the app. Examples are the 600-pixel video size, request and result codes, intent extra keys, fragment tags and the 50 MB image disk cache. Tuning any one of them means hunting through many files, and two copies of one key can drift apart. I want each of these values defined in one shared place and referenced from every site that uses it.

In the application class, the Universal Image Loader setup passes a literal 50 * 1024 * 1024 to diskCacheSize, and a comment spells out the byte count. The same habit shows up elsewhere. Several files hardcode 600 for photo decode and render size. The edit screen uses 100, 200 and 300 as request and result codes. Extra keys such as "POSITION" and "START_DIRECTORY" are typed out at both the writing end and the reading end. Nothing ties the copies together, so changing one without the other breaks behaviour silently. I'm collecting them as static fields in a shared total_GlobalConstants class under utils and pointing every site at it. I'm not keeping per-class private constants, because the values cross class boundaries.

Here I import the class and use DISK_CACHE_SIZE. I drop the comment because the number now lives with the constant. DISK_CACHE_SIZE must keep the 52,428,800-byte value. The other constants must also equal their old literals, or paired senders and receivers stop matching. A check that compares each constant against its former value would pin this down.